The DayStepCircleProgress view reads its outer color, inner color and border width from XML using hard-coded attribute positions. If the styleable's attributes are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads outColor from index 2, innerColor from index 1 and borderWidth from index 0, and a comment admits these depend on the attribute order in the DayStepCircleProgress styleable. That order comes from the resource declaration. It is not a contract, so adding or reordering an attribute would map colors to dimensions or the reverse. A typed getter would fail on that. It would not just read the wrong slot or hit the default.

The fix is to use the generated R.styleable.DayStepCircleProgress_outColor, _innerColor and _borderWidth constants. They always match the compiled order. The defaults passed in stay the field's initial values, so a missing attribute still falls back as before, and the comment about index order should be reworded. The BaseActivity SDK check gets the same treatment, with a named version constant in place of a bare number. A good test inflates the view with distinct values for each attribute and checks that each field gets its own value.